The episode popup menu listener that opens the quick play, report and comments dialogs still refers to several types by their old package paths. These are the Resume entity, the Episode model and the comment list's item decoration. The comment fetch is also wired with short, unclear operator calls on the RxJava chain, and nobody can tell what they do. Other screens have already moved to the reorganised packages, so this listener should build against them too. The comments request should read plainly: fetch in the background, deliver on the main thread, and bind the result into the dialog. Behaviour must not change.

The listener imports Resume from the data.model.media package, Episode from model, and ItemDecorator from utils. In the comments dialog it builds an item decoration with a span of 1 and zero dp spacing. It calls getEpisodeComments(id, bearerToken2) on the view model's apiService, chains .g(er.a_2.b).e(lq.b_2.a()), and ends with .c(new CommentsBinder(...)). Going by its position and arguments, the chain is probably subscribeOn on an IO scheduler, then observeOn on the Android main thread, then subscribe. The other screens moving alongside it now import Resume from data.local.entity, Episode from episodes, SpacingDecoration from app.payment2, and the RxJava 3 Schedulers and AndroidSchedulers. This file would fall out of step if it kept the old names.

I'll point the three imports at their new homes and build the decoration as SpacingDecoration with the same arguments, 1 and ViewUtils.dpToPx(context, 0). I'll rewrite the chain using the named RxJava 3 operators with Schedulers.io() and AndroidSchedulers.mainThread(). CommentsBinder keeps getting the same holder, rvComments, emptyCommentView, commentTotal, addCommentBtn, commentMessage and episodeId. I'm not adding a CompositeDisposable here, although EpisodeAdapter has one. This listener never held on to the subscription, and keeping its lifetime the same keeps the change small. It still needs a check that getEpisodeComments returns an RxJava 3 type, because the rx3 schedulers won't fit an older Observable. CommentsBinder also has to implement the matching rx3 observer interface. Whether the new SpacingDecoration takes the same constructor arguments as ItemDecorator needs a look too.

Threading is the risky part. If the schedulers passed to subscribeOn and observeOn got swapped, CommentsBinder would touch views off the main thread. A test should check that the request runs off the main thread and that the list, total and empty view update on the main looper. The test should also check that the comments dialog still shows with a single-column list.